The upload-works screen uses single-letter local names like `a` and `b` for the media player's duration and progress, for the seek bar position, and for the seconds value in the time formatter. The frame-grab helper also names its saved thumbnail path `video_url`, even though it holds an image path. The argument order in the time-setting call is hard to follow, so it is easy to swap start and end times by mistake. I want these names to say what they hold, with no change in behaviour, so the playback and thumbnail code is easier to maintain.

The handler reads two ints from the message bundle. Key "1" goes into `a` and key "2" into `b`, and then `set(b,a)` runs. Inside `set`, the first parameter goes to `startime` and the second to `endtime`. The seek bar's stop-tracking callback copies `getProgress()` into `a` and seeks the media player to it. `toTime` also uses `a` for the seconds part, but only for the leading-zero check. The method that grabs a frame with `MediaMetadataRetriever` saves the bitmap through `BitmapUtils.saveBitmap` and returns the result under the name `video_url`. The method works; the names hide the meaning and make the swapped order in `set(b,a)` look like a bug.

From how `set` fills the two labels, key "1" is the duration and key "2" is the progress. So I rename them `duration` and `progress`, and the call becomes `set(progress,duration)`. The order stays the same; only the meaning is now visible. The parameters of `set` get the same names. In `toTime` I rename the seconds variable to `second`. I could also reuse it in the later append that recomputes `time / 1000 % 60`, but I keep this purely a rename and leave that expression alone. The seek callback's local becomes `progress`, and the frame-grab local becomes `imagePath`, since it holds a saved image file path, not a URL.

All of these are locals or private parameters, so nothing outside this class depends on them and no other file needs to change. The bundle keys "1" and "2" stay as they are. The code that posts the message probably still fills them in the same order, but that is worth a quick look. A test should confirm that the start label shows progress and the end label shows duration, and that `toTime` still zero-pads single-digit minutes and seconds.